The save/resume test still drives the game through the older Touches helpers. It fills in GameParams by hand, builds an Intent, waits for the progress bar, and turns music off itself. Other tests already use the Play helper for the same steps, so there are two ways to do one thing, and tower buttons appear as bare indices. I want this test to use the same shared helper as the rest, with towers named by their button. It must still check that aborting after wave 1 and resuming restores towers, upgrades, money, lives, score and wave exactly.

Today resumeRestoresTheGameAfterAnAbort opens the save screen from the main menu and then starts the game by hand. It sets the level path, campaign path and campaign map id on GameParams, starts NexusDefense through Host.start with an Intent built from RuntimeEnvironment, stores the activity in Touches.game, and waits up to 60000 ms for the progress bar to go away. Towers are built with build(0, x, y), where 0 is an index into the build buttons. The upgrade call takes a trailing true flag. setUp also calls musicOff. Play.start(1), Play.root(), Play.screen() and Play.waitFor already cover these steps in LoseMapTest, while this file and TutorialTest are still on the old helpers.

The need is consolidation rather than a bug. Two helper classes that both launch campaign map 1 and tap the build UI will drift apart. A bare 0 also says nothing about which tower is meant, while the assertion below it expects GATTLING_TOWER at 3,3 and 6,3. So I switch the static import to Play.*, call start(1), and build with "buttonGattling". Naming the button field ties the test to the tower it checks. The upgrade call drops the boolean, to match Play's upgrade(x, y, index) signature, and nextWave comes from the same import. Touches, GameParams, Intent and RuntimeEnvironment leave the imports. If nothing else still uses Touches, it can probably go too, but I need to check the other tests first.

I am dropping musicOff from setUp, as SurvivalGameEndTest does with its own music preference. LoseMapTest, though, deliberately keeps music off. Its comment says that with music on, extra leaks were counted after the fade. I need to check what Play.start and Host.setUp now do about music. This test does not count leaks tightly. It waits until wave 1 is over, no wave is running and SaveLoad can load, then compares the whole state text. So frames that keep running after the fade should not change its outcome, but I should confirm that.

The back-key dispatch uses Play.game, because start is probably what records the running activity there. I want to double-check that Play.start really sets that field and does not just return the activity. After resume, the test used to overwrite the shared game field with Host.current(). I keep the resumed activity in a local variable instead. That leaves the helper's state alone, makes the instanceof NexusDefense check read clearly, and lets the progress-bar lambda capture a plain effectively-final local. The 60000 ms wait and the Host.idle(500) before comparing stay as they are.

One edge case is the abort path itself. Back opens an AlertDialog, its positive button is clicked, and the test expects the main menu with mainmenu_resume visible. None of that depends on which helper started the game, so it stays. Another is state(), which reads Game.getGameRoot(). After resume, that must be the new root, and the waitFor on the resumed activity's progress bar is what makes it safe to read.

The test should still pin down the important facts. After wave 1, the saved state must start with the two Gattling towers, at 3,3 with up1 and at 6,3 with up0. The resume button must be visible on the menu. The resumed screen must be a NexusDefense activity. Its state must equal the saved text exactly. If the Play helpers build or upgrade differently from Touches, such as with a different tap position or a different upgrade index, the prefix assertion will catch it.